When a POS async task fails with an exception, each task assembles its own failure result by hand, repeating the same code. Every task should report failures the same way, with code "FF", the exception class and the top few stack frames, from one shared place so the format can't drift.

The AsyncTaskPos base already routes results to onActionResultListener, calling fail(tradingItem) on the failure path. The subclasses probably each build the failure TradingItem themselves: "FF:C:" plus the exception class name, then lines giving class and line number for the leading stack frames. I'd rather put one protected static helper on the base class that takes the item type and the exception and returns the filled TradingItem with its RespCode. A static method needs no task instance, so it can be used from inside doInBackground catch blocks. It also produces the text in that format, including the Chinese "类"/"行" labels.

I cap the output at four frames and also stop at the array length. I guard against a null stack trace so that a short or absent trace can't throw while we are already handling an error. After that, the subclasses' catch blocks need to call this helper, and I still need to check each one to confirm its current format really matches. A test should pin down the "FF:C:" prefix, the newline after the class name, the four-frame limit, and that a trace with fewer frames produces only those lines.